Event reporting calls in the user plugin pass bare integers such as 205, 101, 1001 and 1101 to the extra-data submission helper. Nothing in the code says what each number means, so readers have to look the codes up, and a typo would go unnoticed. The same magic numbers appear in the pay, share, adapter, SDK and rating-dialog code. These calls should refer to the named event types kept with the event database code, so every call site reads clearly and stays consistent with the event definitions.

In YXUser, the login path records event 205 just before setting GameState.gameLastState to "login" and calling userPlugin.login(). The extra-data submission branch sends 101 for call type 3, 1001 for call type 2 and 1101 for call type 1, alongside submitExtraData with its own second argument. The event codes are bare literals, and they already have named constants on YXEventTool.EventType: TYPE_GAME_ACLL_LOGIN, TYPE_CREATE_ROLE_SUC, TYPE_FINISH_GREENHAND and TYPE_ROLE_UPGRADE. I'll import com.zaltedor.opensdk.database.YXEventTool and replace each literal with its constant. I'm not adding a new enum or wrapper, because the constants exist and the helper's signature stays as it is. The odd spellings in some constant names stay as they are, since other code refers to them by those names.

The same substitution applies across the SDK: 248 in YXSDK.onLoginResult, the pay codes 400–404 in YXPay and YXSDKAdapter, the share codes 501, 502, 521 and 524, and 504 and 505 in the Google rating dialog. I leave the numbers passed as the second argument of submitExtraData (1, 10, 11) alone; they don't appear to be event codes, though that may need a look. Each constant must resolve to the literal it replaces, otherwise reporting silently changes. A test should assert that every replaced constant equals its old value, and that the submissions in the login and role branches still fire in the same order relative to the state changes.